The callback interface for string-list results has an unclear name, StringListListener2, and the OperationPresenter receivers and forwarders have names like cancelListener and FailureForwarderQ that don't match what they carry. Rename these so each says what it handles, with no change in behaviour.

DiagnosisListCallback handles the 获取手术诊断 result: with showDialog it opens the diagnosis sheet, otherwise it takes the first diagnosis as the default. It implements StringListListener2, a name that says nothing beyond "a list of strings, second variant". In OperationPresenter the field holding such a listener is called cancelListener, which misleads anyone tracing where a diagnosis or option list lands. I'm replacing the interface with OptionListListener, which declares only onSuccess(List<String>) and extends ErrorCallback2. That is a rename, not a new abstraction, so the implementors only need to swap the import and the implements clause.

Every implementor has to move together, since the old type goes away. That means this class, TimeSlotListCallback, OptionListCallback and UpdateTimeListCallback, plus the presenter field, renamed to optionListListener, and its forwarders. I still need to check any remaining references to StringListListener2 elsewhere. Nothing should change at runtime. A compile plus a test that onSuccess still picks the first diagnosis when showDialog is false pins that down.